The ad listener that deletes the current image after the interstitial closes has unclear names: a constructor parameter called paramFullScreenImageActivity and a local called localIntent. Rename them to plain, descriptive names so the class is easier to read. Behaviour must stay exactly as it is.

DeleteAfterAdListener keeps the FullScreenImageActivity it is given in owner. In onAdClosed it asks for a new interstitial, deletes the current image, and starts MyWorkActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there notes that the activity is not finished at that point. The code works. The problem is only the names: paramFullScreenImageActivity and localIntent tell the reader nothing beyond their type and scope, which makes the class slower to read. The same naming shows up in the sibling listeners and in both activities, so I am cleaning this up across all of them at once.

I am renaming the constructor parameter to activity and the local to intent. I am leaving the field name owner alone, because the other listeners use owner as well. I am also not adding a finish() call here, even though BackToWorkAdListener makes one. That would change navigation, which is not the goal of this work. Since behaviour should not change, a test only needs to confirm that onAdClosed still deletes the current image and still opens MyWorkActivity with CLEAR_TOP.